The purchase-return remote listing's error listener implements Volley's error callback through opaque short names (p.a_2, method a taking u). This is hard to read and out of step with the rest of the network code. It should use the readable Volley listener interface and callback names, without changing behaviour.

Right now RemoteErrorListener implements p.a_2 and overrides a(u error). When a fetch fails, it hides fragment.loadingIndicator, shows fragment.errorView and sets the error description from RequestHelper.getErrorMessage(error). It also makes the error view tappable to retry, using the stored startDate and the fragment. The short names tell a reader nothing about what the interface or its parameter are. The sibling error listeners for stock take, receiving and PO lookup are being moved to com.android.volley.Response.ErrorListener and VolleyError at the same time, so this class should move with them rather than stay the odd one out.

I will import Response and VolleyError and implement Response.ErrorListener with onErrorResponse(VolleyError). The body stays as it is. Whoever builds these requests probably passes the listener where Volley expects an ErrorListener, and RequestHelper.getErrorMessage probably has to accept a VolleyError. Both still need a look. A test should fail a request and check that the loading indicator is gone, the error text is shown, and tapping retries the same range.